The music-browsing fragments and activities contain many casts that the compiler already knows are unnecessary. Examples include casting findViewById results to View, casting getDimensionPixelSize results to int, and re-casting values that are already typed as AlbumInfo. These casts add noise, trigger IDE and lint warnings, and make real narrowing casts harder to spot. The goal is to remove them across these screens without changing behaviour.

In this artist-details fragment, initView wraps cview.findViewById(R.id.vheader) in a cast to View, even though the assignment needs nothing narrower than View. The thumbnail-size code casts getDimensionPixelSize, which already returns an int, to int. The album-matching loop casts devInfoExt.albumInfo to AlbumInfo before reading title, yet the next two clauses read devInfoExt.albumInfo.album and .artist with no cast. That means the field is already statically AlbumInfo and the cast is dead. Each of these removals is purely syntactic: the same method runs and the same value comes out. The null check on title and the equals comparisons stay exactly as they are.

I'm deliberately leaving the narrowing casts like (Button) and (TextView) alone. Those target more specific types, and removing them would rely on the generic findViewById signature. That is a wider change with its own compile-level implications. The same cleanup applies to the sibling screens that share the vheader pattern or the redundant int and AlbumInfo casts, so they get the same treatment. That includes FragTabLocBase's margin code and the album comparators in FragLocalPhoneMusicMain. Other casts such as (String) on pinyinCache.get stay untouched, because those may be doing real work. No new test is needed. A successful compile plus the existing behaviour of header setup, thumbnail sizing and album matching confirms nothing shifted.